GestureTrail is hard to read because its fields and calls go through unclear short names like M.g0_2, e0.c_2 and k5.n_2.W0. I want it written against the Compose runtime and geometry types and the Kotlin standard library calls it actually uses, matching the neighbouring classes being updated the same way. Behaviour must not change: the same points kept or dropped, and the same count.

Today addPoint takes the last stored point, or null when the list is empty, through k5.n_2.W0. It gets the packed delta through e0.c_2.h(last.a, point) and drops a point that lies too close; the comment says a (1.5, 1.0) delta gives 3.25 < 4. Otherwise it stores a boxed e0.c_2 and bumps pointCount through i(h() + 1). I map each name to its clear meaning. The state becomes a MutableIntState made by mutableIntStateOf(0), with getIntValue and setIntValue. W0 becomes CollectionsKt.lastOrNull, the wrapper type becomes Offset, .a becomes getPackedValue, and h becomes Offset's minus, keeping last before point.

Offset is a value class, so from Java I box through box-impl rather than a constructor. The distance check and its threshold stay as they are. The same mapping goes into SizeAnimator, SelectItemAction and CacheClearAction so the names agree everywhere. A test should check that the first point on an empty trail is always added with a count of 1. A point at delta (1.5, 1.0) must be dropped and leave the count unchanged, and a distant point must be added. The count should always equal the list size.